The Bluetooth device classes import from a `com.norlenex.kable` package instead of the real Kable library, `com.juul.kable`. Each device's companion `instance` is a nullable `var` that nothing fills in, so callers get null or have to create it themselves. The device models should compile against Kable, and every device should always have one usable shared instance.

Today ContourPlusOneGlucometerDevice imports `BluetoothDeviceAndroidPeripheral` and `characteristicOf` from `com.norlenex.kable`. Its companion declares `var instance: ContourPlusOneGlucometerDevice? = null`, and the KDoc admits nothing in the class assigns it. Every other device class has the same shape. I point the imports at `com.juul.kable` and alias `AndroidPeripheral as BluetoothDeviceAndroidPeripheral`. That way the override signatures and body code that use the old name stay as they are. The file also calls `handleReadData`, so I import it from `ru.dravitix.sdk_core.services.bluetooth`.

For `instance`, I considered keeping the nullable var and adding an assignment in an init block. That still leaves a window where it is null, and it allows reassignment. I chose `val instance by lazy { ContourPlusOneGlucometerDevice() }` instead: it is non-null, created on first access, and thread-safe by default. The KDoc about staying null no longer holds and should be reworded. Callers that use `?.` or `!!` on `instance` still need a look. I apply the same change to the sibling devices.

A test should check that `instance` is non-null and returns the same object on repeated access.